Several shared static fields that this quiz screen reads have names that do not match what they hold. The arrays chosen by maxRounds are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, though they hold everyday phrases, common words, computer words, computer terms and high-school words. The pass counter and star counter are called setCount, countdownSeconds and restSeconds, as if they were timers. This makes the reward and counter code hard to read and easy to get wrong. The fields should be named for what they hold, on every screen that uses them, and behaviour must not change.

This screen starts a TextToSpeech engine and uses MainActivity360_xz.maxRounds to choose a word list. For values 0 to 4 it puts one entry into promptView, shows the same entry as a long toast, and sets the language to Locale.US. The index variables already say what each list is: colloquialIndex, commonWordIndex, computerWordIndex, computerTermIndex and highSchoolWordIndex. The arrays they index do not: wordBanks, translations, levelNames, voicePrompts and exerciseNames. So a line like levelNames[computerWordIndex] reads as if the wrong index were used on the wrong array.

The counters have the same problem. On a pass the code sets MainActivity_znz71.setCount to countdownSeconds + 2. On the failure branch, and again in the later display routine, it sets setCount to countdownSeconds + 1. tv111 then shows setCount next to "通关数量:", and tv112 shows restSeconds next to "摘星数量:". The labels show these values are levels cleared and stars. The time-related names are leftovers that tell a reader nothing true.

I will rename the fields where they are declared, in MainActivity360_xz and MainActivity_znz71. The lists become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The counters become levelsCleared, levelsAttempted and starCount. I considered two lighter options: explaining the old names in comments, or copying each array into a well-named local variable on this screen. Both leave the shared names misleading for every other screen. The local copy would also add a second name for the same data. These fields are public statics read across many activities, so only a rename at the declaration fixes the problem everywhere.

Behaviour has to stay exactly the same. The +2 and +1 offsets, the conditions on savedScore and savedCount against scoreTarget, and the order of setText, toast and setLanguage all stay as they are. Only the identifiers change. A value of maxRounds with no matching branch here still shows nothing. Each index still has to stay inside its array, as before. The branch for value 5 and glossaryWords probably lies outside this file's hunks. I still need to check whether its name needs the same treatment.

The rename touches every reader and writer of these fields. Other activities, including AnotherActivity_y_cz21 and AnotherActivity_yz41, run the same maxRounds selection and update the same counters. Comments that describe the mapping by the old names also need updating, such as the class comment that says which static counter a screen writes. Otherwise the comments will contradict the code. Since the fields are public statics, the compiler will flag any reference I miss, so the build is the main check for completeness. I should also search the project for the old names, to catch uses by reflection or in strings, which are probably absent.

A test should check that nothing observable changes. For each maxRounds value from 0 to 4, with a fixed index, the text in tview1 should be the same entry as before. After the pass path, the failure path and the display routine, tv111 should show levelsAttempted plus 2, plus 1 and plus 1 respectively, and tv112 should show starCount. A full build of every activity that touches these fields confirms that no old name is left.